Some members of CRMLeadsViewModel can only be read from inside the class: the shared preferences helper, the default Kanban socket action value, and the filter bundle. Other code, probably screens or tests, needs to read them directly. Exposing them avoids passing the same state around a second time.

Right now CRMLeadsViewModel keeps sharedPreferencesUtils, actionKanban (the default socket action, set to 2) and filterBundle private. According to its comment, filterBundle is reused and cleared on every requestLeadsList call, so only the current filters are counted. Other code probably needs to read these values: the fragment for its filter count, or a test for the preferences and default action. A getter for each would work, but the simplest route is to drop the private modifier so the properties become public vals. PainelViewModel is getting the same treatment for brabezaLogin and sharedPreferencesUtil, so the two stay consistent. The vals remain read-only references, though filterBundle can still be mutated by its contents.

That mutability is the edge case. External callers could put entries into filterBundle, and those entries are then wiped the next time requestLeadsList runs. Callers should only read it. The call sites that depend on the new access still need to be checked. A test should confirm that filterBundle reflects only the filters from the latest request, and that actionKanban reads as 2.